The continue, restart and trash handlers in the "my works" screen, and the matching restart and trash handlers in the daily screen, copy the view model field into a local variable before null-checking it. This adds noise for no clear gain and makes the handlers harder to read. The handlers should read the field directly. What the user sees when continuing, restarting or trashing a work must stay exactly the same.

In MyWorksFragment, onContinue, onRestart and onTrash each assign worksViewModel to a local workListViewModel and null-check it, and onRestart and onTrash then use the local. For onContinue the local is never even used after the check; openWork is called with work.getWorkId(). DailyFragment does the same in onRestart and onTrash with a local dailyViewModel copied from viewModel. I plan to drop these aliases and check and dereference the field itself. Restart still calls getRepository().getDownloadManager().restartWork with the work id and its existing callback. Trash still calls trashWork with the work id, true, and the same callback: WorkTrashCallback in one fragment, null in the other.

The one real difference is that the field is now read twice, once for the check and once for the use, where before it was read once. This is only safe if nothing clears the field between those two reads. These handlers probably run on the main thread, but I still need to check where worksViewModel and viewModel are assigned or cleared. Tests should confirm that each handler does nothing for a null work or a null view model. They should also confirm that it makes the same repository call with the same work id and arguments as before.